Fetching sorted URLs for a module means going through the standalone app.ixtevia.UrlSelector helper instead of asking the URL center. Callers should get a module's sorted URLs straight from the instance's URL center, so the extra helper dependency goes away.

Today getUploadUrls calls UrlSelector.listSortedUrls with quasafen.getUrlCenter() and UrlCenter.Module.UPLOAD. It returns that list without reordering or filtering it, and BlockTracer2.exit(19248) runs just before the return. PushDispatcher.fetchPushList takes the same route with module PUSH. It builds its URL center from appId and channel through the unclearly named a_2.a and b_2.c.a. Routing through a separate selector object ties these call sites to app.ixtevia, when the ordering logic belongs with UrlCenter.

I'm making listSortedUrls callable on the URL center itself, so getUploadUrls becomes quasafen.getUrlCenter().listSortedUrls(UrlCenter.Module.UPLOAD) and the UrlSelector import goes. The push path switches to QuasaFenInstance.getOrCreate(appId, channel).getUrlCenter(). It still passes a null channel through unchanged. Other UrlSelector callers probably need the same change, and that still needs a look. A test should pin down that each module gets the same ordering it got before and that the list comes back unfiltered.